The recycler widget's adapter and holder types now go by RecyclerViewAdapter and RecyclerViewHolder, and the app's recycler base adapter sits in an adapter.base package. ProductSelectDialog's product grid adapter still uses the old names and package, so it no longer compiles. It needs to follow the rename.

ProductSelectDialog keeps an inner adapter that extends BaseRecyclerAdapter. Its onBindItemViewData override takes a RecyclerHolder and fills in the product title and picture. BaseRecyclerAdapter has moved from com.qualedex.application.ui.base to com.qualedex.application.ui.adapter.base. It now extends RecyclerViewAdapter, and its bind-listener hooks take RecyclerViewHolder. So this file's import and the parameter type of its override are stale. The override probably no longer matches the abstract signature, which makes it a compile error, not a warning. I could add a typealias to keep the old name working, but the other callers, such as ResultDialog, use the new names directly, so I'll do the same.

The binding logic stays as it is: setText on productTitle and the empty-picture fallback. The holder still needs to offer the same setText method, which I should confirm. The dialog's click path runs through BaseRecyclerAdapter, where the child listener method is now onItemChildClick. I should check whether anything here implements that interface. A build of the module is the real test, along with a quick check that tapping a product still reports it and closes the dialog.